On the teacher detail screen, the article and course sections fall out of step with the data. When a later page of articles fails or comes back empty, the article title is hidden and the load-more spinner never stops. When the article or course list is hidden once and data arrives later, the section stays hidden. A loading dialog can also outlive the screen when it is closed. The sections should follow what was actually loaded, and closing the screen should leave nothing behind.

Right now the article callback hides `tv_article_title` on any non-success or empty result, whether it is the first load or a load-more. So a failed second page wipes the title from a list that still shows items, and `mainAdapter` never gets told the load ended, which leaves the spinner stuck. The success path never sets the title back to visible, so once it is gone it stays gone for good. The course callback has the same one-way pattern: an empty list hides `teacherCourseRecycler` and `tv_course_title`, and nothing shows them again when a later result has courses.

I'll make visibility follow each result in both directions. A first load with data shows the article title. A first load without data hides it. A failed later page calls `loadMoreFail()` so the user can retry and the title stays. A non-empty course list shows both the recycler and its title. In `onDestroy`, next to the presenter cleanup, I'll dismiss `dialog` if it is showing, so it doesn't leak past the activity. Tests should cover three cases: a failed page-two load keeps the title and ends the spinner, an empty-then-filled course response shows the section again, and destroying the activity with the dialog open dismisses it.